The messaging service and main screen send and receive the in-app promo broadcast through calls with cryptic names like b.p.a.a_2.a, so nobody can tell what they do. Make them use the real local broadcast API under its readable names, keeping the behaviour the same.

Right now MyFirebaseMessagingService builds an intent with the "image" extra and sends it through b.p.a.a_2.a(getApplicationContext()).a(i). What that name means is unclear, though the receiving side in MainActivity uses the same class to register promoReceiver for "NOTIFY_NEW_PROMO" in onResume and unregister it in onPause. So this is probably the local broadcast channel. I'll switch to LocalBroadcastManager.getInstance(...).sendBroadcast(i) and add its import. The intent is reused later for the notification, and its flags are set only after this broadcast, so the call keeps its place ahead of that code.

Both ends have to move together. If the sender and the receiver ended up on different managers, the promo would never switch tabs. MainActivity therefore also moves to registerReceiver and unregisterReceiver, AppCompatActivity and getSupportFragmentManager. The view binding moves to Utils.findRequiredViewAsType.

A test should deliver a RemoteMessage while MainActivity is resumed. It should then check that the pager is rebuilt and lands on tab 2.